The view binding classes for the fragments and dialogs are hard to read and check. They use opaque, meaningless names for the support annotations and for the ButterKnife helper calls. Each binding should use the real, descriptive API names so that it is clear what each lookup and annotation does.

In ColumnTabFragment_ViewBinding, the constructor is annotated with an unclear `@am`, and unbind carries `@i`. The imports are `android.support.annotation.am` and `android.support.annotation.i`. The single field, rv_tab_content, is bound through `Utils.b(...)`. From the arguments (source view, id, a "field '...'" description and RecyclerView.class), `b` is clearly the required-view-as-type lookup, and the two annotations line up with `UiThread` and `CallSuper`. I'll use `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The arguments and the behaviour stay as they are; only the names become readable.

The same renaming has to happen across the sibling bindings, so they stay consistent. HomeFragment also needs `Utils.a` changed to `findRequiredView`. PublicDetailFragment needs `Utils.c` changed to `castView`. UmengDialog calls `butterknife.internal.d.b`, which becomes `Utils.findRequiredViewAsType`. The build has to resolve these names against the ButterKnife and support-annotation versions the project actually uses, so that needs checking. A test should check that binding still fills rv_tab_content. It should also check that a second unbind still fails, as the comment says.